The order list, order details and order cancel screens under account orders cannot get their view models from the Hilt view-model factory. They have no factory entries, so opening them fails. These three view models need to be registered so customers can browse, inspect and cancel their orders.

Today `UseCaseProvider` builds a map from view-model class names to providers, for example RmaHistoryViewModel to provider23. Nothing maps OrderListViewModel, OrderDetailsViewModel or OrderCancelViewModel, so the factory has nothing to return when those screens ask for their view models. The fix is three more `builder.put` entries in the same map. OrderListViewModel maps to provider99, OrderDetailsViewModel to provider98 and OrderCancelViewModel to provider97. These ids have to match the switch cases in `SwitchingProvider`, which builds each view model with its repositories and use cases such as RepaymentRequestUseCase. I still need to check that case 97 exists there and builds OrderCancelViewModel.

The same three class names also need to go into the key set in `ViewModelComponent`, because the name lists in both places have to match. I am placing the new entries right after RmaHistoryViewModel to keep the account modules together. A test should resolve each of the three view models through the factory and check it gets the right type.